MediaComponentFactory carries three members that nothing calls: a constructor taking SourceParams and TaskOptions, the static fromName lookup, and the static mutableList helper. They refer to types that exist nowhere in the tree, so the class cannot compile cleanly and reads as a grab-bag. The class should keep only the members it really uses, with the unused code kept aside for reference.

Today MediaComponentFactory holds a constructor that ignores both of its arguments and sets kind to 10. It also holds fromName, which lowercases the name with Locale.ROOT, scans ContainerFormat.entries and falls back to UNKNOWN. The third is mutableList, which reads a GrowableList through FieldAccess at an offset and, when the list is not mutable, swaps in a copy. That copy has capacity 10 when the list is empty and twice the size otherwise. None of them relates to the class's real job of consuming bundles and handling tasks. They name ContainerFormat, EnumList, Formatter, GrowableList, FieldAccess, Mutability, SourceParams and TaskOptions, and I cannot find any of those types in the tree. A search for callers turns up nothing.

I'd rather move them verbatim into a separate copies class than delete them outright, so the logic stays available if someone traces these paths later. That class keeps its own kind field so the constructor still has something to assign. I still need to check that MediaComponentFactory keeps its other constructors and that the Locale import is still used after the removal. There is no behaviour to test beyond the class still building and handleTask staying as it is.